The notice web view code sends messages to the device handler using bare numbers: 1 to show the notice and 2 to remove it. A comment is the only thing that explains what they mean. The goal is for each request to name the handler action it asks for. Then readers don't have to decode numbers, and the senders stay in step with the handler.

Today YouAiExtend shows the notice web view by putting URL, width and height in a bundle and sending it to webViewHandler with what = 1. It removes the view by sending what = 2 to the DeviceHandler it gets from GA. The only link between those numbers and their meaning is an inline comment, and that can drift from the handler's switch without anyone noticing. DeviceHandler already names its actions: OPEN_NOTICE_WEB, CLOSE_NOTICE_WEB, and others that DeviceInterface and GameActivity use. So I'll use those constants here too and drop the comment, because the names explain themselves. This does not introduce a new set of local constants, which would just be a second copy of the same values.

Behaviour should stay identical, and that depends on OPEN_NOTICE_WEB equalling 1 and CLOSE_NOTICE_WEB equalling 2. I still need to check that in DeviceHandler. A test should confirm that showing and removing the notice send those same what values as before.